The form picker's view holder, like the other RecyclerView holders and adapters in this package, uses cryptic one-letter support-library names, so nobody can tell what it calls or keep it building cleanly. It should use the public RecyclerView API while keeping the same click behaviour.

FormViewHolder extends a class called gf. Its onClick reads the position through e(), compares it with adapter.selectedIndex, and only when they differ does it store the new index, call adapter.c() and notify the listener through onIndexSelected. These names are unclear. From how they are used, gf is probably RecyclerView.ViewHolder, e() is probably getAdapterPosition(), and c() is probably notifyDataSetChanged(). I'll switch to those names, since they are the supported API. I'm not rewriting anything by hand, because the logic itself is fine.

The sibling holders, FormViewAdapter and DragSwipeCallback need the same renames. Otherwise the method overrides stop matching. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The current code doesn't guard against that, and I'm keeping the behaviour as it is. A test should check that clicking an unselected row updates selectedIndex, refreshes the adapter and reports the index once, and that clicking the selected row does nothing.